In the splash screen's logged-in path, the delayed jump to the main screen uses a timer that has two names: the mSplashTimer field and a local alias. This makes the code harder to follow. It should use one reference, with the same 1500 ms delay and the same navigation.

Right now the logged-in branch creates a Timer and holds it in a final local, `timer`, and also assigns it to `mSplashTimer`. The anonymous TimerTask cancels `timer` and then calls `goToMainActivity()`. The schedule call also goes through the local. Both names point to the same object, so the alias only adds noise. It also suggests the task and the field could drift apart if someone later changes one and not the other. I'll drop the local and use `mSplashTimer` for creation, scheduling and the cancel inside `run()`. The delay stays at 1500.

There is one trade-off. `run()` executes on the timer thread and now reads the field when it fires, not a captured final. If other code sets `mSplashTimer` to null or replaces it before the task fires, that read changes. I still need to check how the field is handled elsewhere, for example any cleanup on destroy.

A test should check two things. First, `goToMainActivity()` runs once after about 1500 ms and the timer is cancelled. Second, cancelling `mSplashTimer` before the delay stops the navigation.